The signature dialog type in SignatureObj still uses the Android-API-side sign input type. Meanwhile SignatureView and the shared core now take the core-package type. SignatureObj should use the same shared type so signature settings pass straight into the core view without conversion or mismatched enums.

Right now SignatureObj imports cn.org.bjca.anysign.android.api.core.domain.SignInputType and defaults sign_dlg_type to SignInputType.Normal. The core package now defines BJCAAnySignSignInputType, with Normal and SuperSign, in cn.org.bjca.anysign.core.domain. SignatureView's constructor and its inputType field now use that core enum. If SignatureObj keeps the old enum, its sign_dlg_type no longer matches what SignatureView expects. Mapping between two identical enums would be pointless duplication, so I'll switch the import and the field type to the core enum and keep the default at Normal. The dialog-type choices for comments now live in their own CommentInputType, so the old enum is not needed for that.

sign_dlg_type is protected, so any subclasses or same-package code that read or assign SignInputType values probably still need a look and an update. The same goes for any callers that pass it into SignatureView. A test should confirm that a new SignatureObj defaults to BJCAAnySignSignInputType.Normal and that the value reaches SignatureView unchanged.